When an application request passes through the WAF filter and the downstream application throws an exception, the filter catches it, logs it, and runs the filter chain a second time. The application therefore processes the same request twice, which can repeat side effects or write to an already-committed response. Exceptions thrown by the application should propagate normally. The filter should fall back to passing the request through only when its own processing fails.

Right now doFilter wraps everything in one try block, and the catch for Exception calls IsWafLogger.clog and then chain.doFilter(req, resp). That fallback is fine when the WAF's own logic fails, for example inside func construction, logging, or SysConfig checks. But several paths inside the try already call chain.doFilter: the not-installed branch, static resources, silent mode with or without multipart, a null func, and func.isDoChain(). If the servlet or a later filter throws there, the catch treats it as a WAF failure and invokes the chain again on the same request and response. The application runs twice, and the second pass may hit a committed response or a consumed input stream.

I'll keep a local flag, chained, and set it just before each chain.doFilter call. In the catch, if the flag is set I rethrow; otherwise I keep the existing log-and-pass-through behaviour. The other option, moving every chain call out of the try, would mean restructuring all of the early returns and the wrapper construction. The flag keeps the change local. The blocked-request branch never chains, so its failures still fall back as before. Setting the flag before each call, not after, is intentional: the flag has to be set for the exception to be rethrown. The rethrow inside catch (Exception e) relies on Java's precise rethrow to satisfy the IOException and ServletException declaration, and it should compile. A test should confirm that a throwing downstream chain is invoked exactly once and its exception reaches the caller, and that a failure inside the WAF's own processing still results in a single pass-through.